Cancelling a DirectCommand from another thread is unreliable. The current execution id is never reset once an execution ends, so a later cancel() can still target an execution that already finished or failed. A concurrent cancel may also not see the id that the executing thread has just set. After an execution returns or fails, cancel should do nothing, and while an execution is running it should target that execution.

Today the execute path assigns a fresh UUID to _currentExecutionId before it calls dataSource.execute. The comment says the field is cleared once execute returns, but nothing in the finally block resets it. cancel() is not synchronized and reads the field on another thread. Because the field is not volatile, that thread is not guaranteed to see the new id. Because it is never cleared, cancel keeps sending a stale id after an execution has ended, including one that threw. cancel also reads the field twice, once for the null check and once for the dataSource.cancel call, so the value can change between the two reads.

I make the field volatile and clear it in the finally block, so the reset happens on success and on failure. In cancel I read it once into a local and use that value for both the check and the call. Synchronizing cancel is not an option, because execution holds the lock for its whole run and a synchronized cancel would block until it finished. I also update the comment to say the id is cleared when execute "returns or fails". A test should show that cancel after a finished or failed execution returns silently without calling the data source.